The popup settings screen's toggle listener starts flash-card marking as a coroutine block, but the suspend function that updates the marks can't be handed over in that form. Marking or unmarking lessons as flash cards should work from the toggle, with the resulting LiveData updates happening on the main thread.

Right now updateFlashCardMarks is a plain top-level suspend function. It takes the PopUpSettingViewModel, a list of lesson ids and the isMarked flag. It ends by setting settingsResult to true and loading to false, both LiveData values. PopUpServiceToggleListener wants something it can launch as a suspend (CoroutineScope) -> Unit block, built with a trailing Continuation argument. That is the same shape the other task classes now take, such as CourseLessonsLoadJob, SplashLoadJob and AvailableCoursesLoader.

I'll add a small class that implements that function type. It takes the three values plus the unused completion, and its invoke just delegates to updateFlashCardMarks. That is less churn than rewriting the function body into a class, and it keeps the existing function callable. Because the function writes .value on LiveData, I wrap the call in withContext(Dispatchers.Main) rather than trust the launching dispatcher. The catch is that any database work inside updateFlashCardMarks then also runs on Main unless it switches dispatcher itself. That needs a look. A test should check that settingsResult becomes true and loading becomes false after the block runs.